RewardTask gets its task names and disclaimers through BMApplication.getApp(). Other parts of the app are settling on BMApplication.getInstance() as the one way to reach the application. While RewardTask keeps using the other accessor, that accessor cannot be retired, and readers keep wondering whether the two differ. RewardTask should use the same accessor as the rest of the app. Every task's name and disclaimer must read exactly as it does today, including how the threshold amount is formatted. This is a cleanup with no visible change for users.

RewardTask has two functions that depend on taskId. getTaskName picks a string resource for each id from 1 to 30 and returns an empty string for any other id. getDisclaimerText returns nup_task_new_user_only for ids 1, 2 and 7, nup_task_first_time_refesh_30d for id 4, and an empty string otherwise. Every branch in both functions except the else branches reaches resources through BMApplication.getApp().getString(...).

The problem is the accessor, not the strings. Across the app, call sites are moving to BMApplication.getInstance(). TraderInfoDetail and the stop-profit/loss dialog still use BMApplication.application and are moving off it too. getInstance() is already used in places such as MyFollowMultiHandler. RewardTask is one of the remaining callers of getApp(). As long as it stays, the application class has to keep that entry point, and readers have to wonder whether getApp() and getInstance() can return different things.

The simplest fix is to keep each branch as it is and swap the receiver to BMApplication.getInstance(). I could also pull a local context at the top of each function, or give the data class a Context parameter. A parameter would change the signature for every caller and does not match how the other call sites are handled. A local variable would be tidier, but it would also make this edit look larger than the accessor swap it really is. I also leave the when structure alone. The grouped branches for 11–14, 15–18, 19–22 and 23–26 each already share one resource, so there is nothing to merge.

The formatting has to come out identical, because the two threshold styles differ on purpose. Ids 4, 5 and 6 build "$" + threshold + "+", so a threshold of "100" becomes "$100+". The grouped ids build "$$threshold", a literal dollar sign followed by the value, with no trailing plus. I leave both expressions and the comments explaining them untouched. The else branches returning "" stay as they are in both functions, so unknown ids still produce an empty name and no disclaimer.

Elsewhere, getApp() probably has more callers. They need a search before the accessor can be removed from the application class. The same applies to the static BMApplication.application field that other files still use. The related cleanups in the codebase, like marketAllViewModel becoming a property and logException being called statically, suggest the application class's surface is changing at the same time. Whether getInstance() is a static Java method or a companion function still needs a check, but since Kotlin already calls it elsewhere, the call form works.

A test should pin the output of getTaskName for a sample of ids: a plain one such as 1, a "+" form such as 4 with threshold "100" giving a string containing "$100+", and a grouped one such as 12 giving "$100" with no plus. It should also cover an id outside 1 to 30 returning "". For getDisclaimerText it should check that 1, 2 and 7 share one text, that 4 gets the other, and that an id such as 3 gets "". Running these under a test application where getInstance() resolves confirms the swap does not change anything users see.